The class for a single day of a workout plan or a custom workout has an unclear name, ActionItem2, so callers can't tell from the name what it holds. It should be renamed so its meaning is obvious wherever it is used: plan loading, history, results, custom training and the tests.

ActionItem2 holds a plan day's kind (the TYPE_WORKOUT, TYPE_REST and TYPE_HEADER constants), fields such as dayId, levelId and title, and its list of WorkoutAction entries. In MyTrainingActivity, the level-selected callback builds one from scratch for a custom workout and sets levelId from the selected level and title from CustomPlanUtil. The name gives no hint of any of this, and "2" suggests some other item it differs from. I'll rename the class to WorkoutDay and add a short doc comment saying it describes one day of a plan or a custom workout.

This is a plain rename, with no change in behaviour. Every reference has to move together: here the import and the local in the level selector; elsewhere HistoryData's entries list, ActionBuilder, ChangePlanActivity, ExerciseResultActivity's extra, and the tests that cast serializable extras. One thing needs a look: WorkoutDay is Serializable. If serialized instances outlive the app process, for example saved history, old data may stop loading under the new class name. The existing Robolectric tests should still pass once they cast to WorkoutDay.